When an FTP login fails because of a wrong password, the login dialog comes back with only the bare host, so the port is lost. Users then have to cancel and start again instead of simply retrying. The dialog should keep the host with its port and the user name, clear the wrong password, and connect once the right password is entered. Renaming a folder over FTP should also work, not only renaming files.

Today the failed-login test waits for the dialog's etUrl field to read plain "127.0.0.1", which shows that the port is dropped when the dialog reopens. The test then presses the negative button and adds the account from scratch, so a retry from the same dialog is never checked. I want the reopened dialog to hold "127.0.0.1:" plus the FTP port, keep the user, and leave etPassword empty. The edge case is the port: without it a retry would go to the default port, not the test server. The test should fill in "secret", press the positive button, wait until accounts(12) reaches 1, and check that the newest account's auth token is "FTP". The later SFTP and FTPS additions stay as they are. I expect the code that rebuilds the dialog after a failure, and the place that stores the entered URL, will need a look.

For rename, the test comment says that over FTP the app renames files only, so the FTP rename path probably treats everything as a file. After the file jobs, the test goes back to the top folder, renames "Docs" to "Archive", and waits until "Archive/beach.bin" exists on the server root. That pins down that the folder and its contents move under the new name.